The tab screen still drives its helpers through Java-style setter calls: window transparency and status-bar text, the stored tab index, the update dialog's cancel behaviour and view initializer, and an untyped subscription to the sticky "TAB" bus. The shared base activity, dialog, preference extensions and bus are moving to idiomatic Kotlin properties and a typed bus subscription, so this screen has to follow or the build breaks. Behaviour must stay exactly the same: the same tab selection, the same skipping of the sticky replay, and the same rule that only a non-forced update can be dismissed.

Right now this activity calls setTransparentForWindow(true) and setDarkStatusBarText(true) in setLayoutId, and setTabIndex in three places: initially with 0, in the "TAB" bus observer, and after each fragment switch. It builds the version dialog with setCancel, setCancelOutside and setInitView taking an anonymous CustomDialog.InitView, and it subscribes with LiveDataBus.withStickiness("TAB") and no type argument. The shared helpers are probably being reshaped into Kotlin properties: the base activity flags, the tab-index extension, the dialog's cancel, cancelOutside and initView, and a generic withStickiness. The sibling screens (splash, sign, bank bind, bank list) are being moved the same way, so every one of these setter calls has to become a property assignment for the project to compile.

The work is mechanical, but a few points need care. The import changes from setTabIndex to tabIndex. For the bus I pass Any? as the type argument rather than Int. That keeps the observer as it is: the `navigationController?.selected == it` check and the `it as Int` cast behave as they do today. Choosing Int would move the cast into the bus and could change how a stray non-Int value fails, which is not something this step should touch. On the dialog, assigning the cancel property sits next to the existing cancel() method that other screens call to dismiss. Kotlin keeps the two apart, but I want to read the call sites closely so I never write one when I mean the other.

The InitView object literal loses its wrapping parentheses and becomes the right-hand side of the initView assignment. Its body stays exactly as it is: the button text depends on version.force == 0, as do both cancel flags, so a forced update still cannot be dismissed with back or an outside touch. Assignment order matters only if the dialog reads these fields when it is built. Here they are set after construction and before show(), just as the setters were, so the timing does not change.

Beyond this file, the other callers of these helpers still need a look. Some of them are in the sibling screens, and anything that still calls the old setter names will fail to build. Tests should check three things. Selecting a tab stores its index. A sticky replay of the tab that is already selected does not run the fragment transaction again. The version dialog can be dismissed only when force == 0. Together these show that the property switch changed nothing a user can observe.